The HOV verification mappers hold the shared cache directory as a nullable-file reference. This forces null handling on a directory that the flow always sets up. Callers that create a non-null holder cannot pass it in. The cache directory holders should be typed as non-null files so the verification pipeline lines up end to end.

HovAddressFlatMapper takes its cacheDir as a Ref.ObjectRef<File?>. HovCameraResultMapper does the same for both cacheDir and cacheSigDir. The camera mapper's doc says the directories come in shared Ref holders so that later steps which change them are seen by earlier ones. The holder has to be the same instance across both mappers, and its element type has to match at every point it is passed. Alongside this, the camera mapper's holders become Ref.ObjectRef<File>. So the address mapper has to move to Ref.ObjectRef<File> as well, or the shared holder will no longer fit its constructor.

I am keeping the Ref wrapper and only tightening its type parameter. Unwrapping the holder to a plain File would break the shared-update behaviour the doc describes. Inside invoke, any null checks or `!!` on cacheDir.element probably become redundant, and I need to look at those. I also need to check the creation site, probably in the trip provider, and confirm the holder is always given a real directory before it is passed in. A test should build the flow with a non-null directory holder and confirm the address step still reads the directory set by the camera step.